The playlist manager gets three things wrong. When a playlist file fails to load without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from work in progress. After expansion, the audio service is handed the parent playlist instead of the expanded one, so playback works from the wrong list. And when a request is cancelled before expansion, the user gets a second error report saying expansion failed. Each outcome should be reported once, with an accurate status.

Right now loadPlaylist reads the file through loader and checks freshness only when the read was neither cancelled nor failed. If loader.hasError() is true and nothing was thrown, no branch sets a status, so it stays LOADING. The comment beside the PLAYLIST_NOT_LOADED broadcast even admits this. I'll add an else-if on loader.hasError() that sets ERROR_LOADING, and trim that comment down to NOT_FOUND, STALE or ERROR_LOADING. A cancelled read still leaves the status where it was, and I'm leaving that alone. Cancellation has its own reporting path, and overwriting the status there would blur the two cases.

In the expand branch, the status becomes EXPANDED and then AudioService.onPlaylistExpanded(playlist) is called with the unexpanded input. The broadcast and the save both already use expandedPlaylist, so the service should get expandedPlaylist as well. After that, the service, the listeners and the saved file all see the same object.

The final else covers every case where expandedPlaylist is null, a cancel included. A cancel seen before expanding is already reported earlier in the method. The else still sets ERROR_EXPANDING and calls broadcastError again, so the user hears about it twice. Guarding it with !cancelled keeps the genuine failure path and drops the duplicate report. The sibling PlaylistManager classes share these same three flaws, so I'm making the same fix in each.

Tests should cover four cases. A loader error without an exception should give a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A successful expansion should pass the expanded playlist to onPlaylistExpanded. A cancel before expanding should produce exactly one error report. A real expansion failure should still set ERROR_EXPANDING.